On the full ranking screen, a refresh can leave stale or duplicated rows in the list. When the list is cleared and reloaded while an earlier page download is still running, the old download keeps delivering rows afterwards. Those rows get appended to the freshly cleared list. After a clear, the list should show only rows from loads started after that clear. Rows from a load started before it should never reappear.

The fragment's Handler appends each RankModel to AllList when it receives an ITEM_DATA message, provided RANK_TYPE is 3. The DowmloadData AsyncTask posts one such message per parsed row from doInBackground. On AllList_ClEAR the handler empties AllList and notifies the adapter, and probably restarts the loads when the network is up. Nothing ties a message to the load that produced it. A download that began before the clear keeps sending rows, and the handler accepts them into the new list. That is the source of the stale and duplicate entries.

I plan to keep an integer generation counter on the fragment and increment it in the clear branch. Each DowmloadData captures the current value in a field initializer, which runs on the main thread when the task is constructed, so it needs no synchronization. The task stamps that value into msg.arg1 on every ITEM_DATA message. The handler then appends only when arg1 matches the current generation. Cancelling the old AsyncTask would be the other option, but cancellation is cooperative, and a message already queued would still land. The tag check covers both cases. A task created after the clear carries the new generation, so its rows are kept. I should check whether anything else posts ITEM_DATA without setting arg1; such a message would default to 0 and be dropped after the first clear. A test should start a load, send a clear, then deliver rows stamped with the old generation and assert AllList stays empty. Rows from a new load should still be added.